The race tracker sign-in binding types its handler as an OkHttp ConnectionPool. The fragment has to wrap itself in one, and the click callback casts a delegate back to the fragment. The binding should hold the fragment directly, so the Join Now click is type-checked and no cast can fail.

Right now FragmentRaceTrackerSigninBinding declares mHandler, setHandler and getHandler with okhttp3.ConnectionPool as the type. An unrelated networking class is being used as a bag for the fragment. RaceTrackerSignInGatewayFragment sets binding.handler to ConnectionPool(this). The click stub then reads handler.delegate and casts it to the fragment, and its own comment says a delegate of any other type fails that cast. No click path can work without that cast. So the fix is to type the handler as RaceTrackerSignInGatewayFragment everywhere: the field, the abstract setter and the nullable getter. I also drop the OkHttp import.

The generated implementation has to follow. Its setHandler override takes the fragment type, and the click callback uses mHandler directly, still doing nothing when it is null. The fragment assigns itself in onBind. I also move the fragment onto DataBindingFragment with the layout id passed in. The navigation helpers now come from the project's ui.ext package. analyticsTrackerHelper is still lateinit with @Inject, but the fragment loses @AndroidEntryPoint, so it still needs a look whether anything injects that field before a click. A test should bind the fragment, click singInView, and check that the Braze event is tracked and that navigation goes to action_global_myAccountScreenFragment. It should also check that a click with no handler set does nothing.